The SessionCallback method names don't match the server events that trigger them. The player-replaced notice calls onReady, the game outcome calls onGameCreated, a server error calls onChat, and an abort calls onClosed. Anyone reading or implementing the interface gets misled. Each callback should be named after the event it reports.

Right now PacketReader dispatches PlayerReplacedRequest to onReady and GameOutcomeRequest to onGameCreated. The abort packet goes to onClosed and ActionRequiredRequest goes to onActionCommitted. NetworkListener's bodies show what each one really means. onReady sets "Other player has left", and onChat builds an "Error received:" end message. The interface also names the third parameter of onActionCommitted playerId, but the implementation treats it as a turnIndex. I'm renaming the five methods to onOpponentReplaced, onGameOutcome, onActionRequired, onServerError and onGameAborted, renaming that parameter to turnIndex, and fixing the class comment to match. Adding new methods beside the old ones would leave two vocabularies in place, so a straight rename is cleaner. Signatures and behaviour stay the same.

This is a breaking rename, so every implementer and caller has to move in step. That means NetworkListener, the PacketReader dispatch sites, and the listener interface, whose misnamed methods such as onDisconnected standing in for lobby-entered get the same treatment. OnlinePlayTest's combined stub needs it too. That stub implements both interfaces, so a name collision is possible. onGameCreated moves from the session callback to the listener's game-details event, and onDisconnected changes meaning. The test should check that each packet type still produces its event string ("left", "outcome", "move", "error", "aborted").